When a saved login exists but the server cannot be reached, the auto-login path on the login screen needs covering. The user should not be left on a loading screen or sent into the app. The loading overlay should go away, the login form should show, a "Login error" toast should appear, and the activity should stay open.

The startup tests already cover wrong credentials: the login screen shows a toast, does not finish, and starts no activity. Nothing covers a saved session meeting an unreachable backend, and that is the case where a user could get stuck behind the loading view. I want a test that stores `LoginData` for "petrov" through `StubBackendRule.preferences()`, then shuts down the stub backend with `backend.backend().shutdown()` before `LoginActivity` is built. That forces the auto-login request to fail at the network level, not with a rejected password.

The failure is handled asynchronously, so I poll with the existing `waitUntil` helper until `R.id.loadingStub` is `View.GONE`. This needs an `android.view.View` import. Then I assert that the latest toast text is "Login error" and that `isFinishing()` is false. I still need to check whether the activity's error handler really produces that literal text and hides the stub. If it doesn't, the production code has to change too.